The payment detail list crashes when a payment's project name has no " - " separator, because the code always expects a second part after splitting. Such names should instead appear in full, and the list should no longer crash on these entries.

In bindUI of RecycleviewDetailPembayaran I split project_name on " - " with a limit of 2, so "P01 - Toko - Jaya" becomes "P01" and "Toko - Jaya", and I show the second part. When project_name is null, s is null and the field is left empty. When the name has no separator, though, the split returns a single element and s?.get(1) throws an index error. That takes down binding for the whole row. The comment above the split records this throwing behaviour, so it has to be updated as well.

I want to keep the existing split and only make the lookup tolerant: getOrNull(1) and, if that is null, fall back to data.project_name. This means a name without the separator is shown whole. A null name still gives a null text, because the fallback is null too. I prefer this to checking contains(" - ") first, since it handles both cases in one expression. A test should cover the separator case showing the suffix, a plain name showing unchanged, and a null name giving empty text.